The Compose restart lambdas and callbacks in this package implement our own two-argument function interface and return our own unit singleton. Compose runtime code and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These classes, TextLambda among them, should be usable directly wherever a standard two-argument Kotlin function is expected, returning Kotlin's Unit.

TextLambda implements ComposeFunction2 and, in both branches of its kind switch, re-invokes LoadingComponents.loadingText with the captured enabled, modifier, fontSize and text, the updated flags from updateChangedFlags(flags | 1), and mode, then returns UnitValue.INSTANCE. Since ComposeFunction2 and UnitValue are local lookalikes, an instance cannot be handed to anything typed as kotlin.jvm.functions.Function2, and whoever compares the result against Kotlin's Unit gets a different object. I could write an adapter around ComposeFunction2, but that adds a wrapper at every call site and leaves two parallel function hierarchies. Implementing Function2 directly and returning kotlin.Unit.INSTANCE is the smaller, cleaner move, and the invoke(Object, Object) signature already matches.

The same swap applies to the sibling classes (SurfaceContent, WealthLevelLambda, BubbleDragClamp, ContextMenuContent, VoiceHallCallback), and fields or constructors typed with ComposeFunction2, ComposeFunction4 or ValueSupplier2 switch to Function2, Function4 or Function0. Every remaining reference to the local types across the project still needs a check. A test should pin down that a TextLambda is a Function2, that invoke returns Unit.INSTANCE for both kinds, and that loadingText receives updateChangedFlags(flags | 1) and mode unchanged.